In the camera sticker screen, the whitening bar sometimes has no visible effect. When building the base filter fails partway, for example before the filter names are loaded, the whitening filter is dropped. Whitening should always apply, so that dragging the bar updates the live preview.

Right now the method builds resultFilter inside a try block, possibly from a texture filter via EffectFilters.createTextureFilter. At the end of that same try it wraps resultFilter and currentFilter, the whitening filter, in a FilterGroup. If anything earlier in the try throws, the catch only prints the stack trace and the method returns resultFilter as it stood. That value is probably null or a bare filter without whitening. In that case the whiten bar adjusts currentFilter, but currentFilter is no longer in the chain, so the preview ignores it.

I'll move the chain building after the try/catch and return the chain every time. The null check stays, so when no base filter was made the group holds only currentFilter. That way whitening still runs last on the others' output when there are any. A test should make the base filter building throw and then check that the returned group still contains currentFilter.